The passenger-selection adapter and its presenter use unclear local names such as passenger2, gson2 and view1, and one comment refers to "r5", which matches nothing in the code. This makes the click handling and passenger parsing harder to follow. The names and that comment should say plainly what each value is. Behaviour must not change.

The adapter parses each checked MostUsedModel's JSON into a Passenger2, calls updatePassengerType, and collects the results. The presenter does the same kind of parse when it marks already-selected models, and it pulls a Passenger2 out of an activity result. The logic is fine, but the locals carry numeric suffixes like passenger2 and gson2, the click lambda takes view1, and the bindListener comment says the item goes to "r5". The suffixes are meaningless, and because passenger2 sits next to the type Passenger2 it reads like a typo. I'll rename them to passenger, parser and view, and point the comment at itemListener, which is what notifyItemSelected actually receives.

I'm only renaming, with no restructuring. Reusing one Gson instance or merging the two parse loops would be reasonable, but that changes more than a readability pass should. calculatePrice's parameter also becomes passenger. I still need to check that the method body never uses the old name; judging by the "every passenger pays the same" comment, it probably ignores the parameter. The new lambda parameter view must not shadow anything in scope that the lambda relies on. It compiles only if no enclosing local is called view, so I'll let the compiler confirm that. No new test is needed because nothing observable changes, but existing tests on the selected passengers and on item clicks should still pass.